SplashPresenter imports types under misleading aliases. `maintenancestate.PredictionScreenState` is imported as `Launch`, `maintenancestate.Maintenance` as `PaymentsAvailabilityUseCase`, and `auth.keystore.AuthTokenProvider` as `TokenRepository`. Anyone reading `onUpdateStateChanged` sees a check like "state is PaymentsAvailabilityUseCase → TRADING_HALT", which suggests a payments use case instead of a maintenance session state. The same alias names also stand for unrelated types in other files. The presenter should refer to these types by their real names, so the state mapping reads correctly. Its behaviour must not change.

Today `onUpdateStateChanged` runs a `when` over the `CoreSession` it receives. `ForceUpdate`, which is really `maintenancestate.UpdateRequired`, maps to FORCE_UPDATE. The type aliased `PaymentsAvailabilityUseCase`, which is really `maintenancestate.Maintenance`, maps to TRADING_HALT. The type aliased `Launch`, which is really `maintenancestate.PredictionScreenState`, maps to NEED_UPDATE when its strategy is non-null and outdated. Everything else falls through to BRAND_WARM_UP. The logic is sound, but the aliases hide what is being matched. `PaymentsAvailabilityUseCase` is worse than unhelpful, because other classes use that same alias for `PaymentAvailability`, `AccountsMapper` or `FeatureAvailabilityUseCase`.

I'll drop the `as` aliases for `PredictionScreenState`, `Maintenance` and `AuthTokenProvider` and use the real simple names. That means updating the two `is` checks, the `authTokenUseCase` constructor parameter type, and the comment that mentions `Launch`. I'm leaving the `UpdateRequired as ForceUpdate` alias alone, since that name still describes the type honestly. I'm also not renaming the `authTokenUseCase` property, because other code probably refers to it by that name. I need to check that no other `PredictionScreenState` or `Maintenance` is imported here, so that removing the aliases doesn't cause a name clash. `app.config.PredictionScreenState` exists elsewhere but isn't imported in this file.

Other classes with the same alias habit (UpdateController, the deposit presenters, the availability checkers) are being cleaned up alongside this one. This is a pure rename, so the branch order and results must stay the same. A test should pin that down: UpdateRequired gives FORCE_UPDATE, Maintenance gives TRADING_HALT, a PredictionScreenState with an outdated strategy gives NEED_UPDATE, and one with a null strategy falls through to BRAND_WARM_UP.